The background brightness sheet does not reliably keep the value the user saves. After tapping Save, the overlay alpha read back on the next open (which falls back to 100 when nothing is stored) should be exactly the value that was saved and handed to onSaved. That way the reverse overlay keeps the brightness the user picked.

In onViewCreated the sheet reads savedAlpha with SharedPreferenceManager.getInt(100, "BG_REVERSE_OVERLAY_ALPHA"). Only the Save button writes, using SharedPreferenceManager.putInt("BG_REVERSE_OVERLAY_ALPHA", progress), then calls onSaved with the same progress. The comment says onSaved receives exactly the stored value, so the read and the write have to go through the same storage. My guess is that putInt, with its key-first order, does not write where this getInt reads. SharedPreferenceManager still needs a look to confirm that. The putInt2 variant looks like the write that pairs with getInt. Its name is unclear, so I'll check its signature and where it stores before relying on it. I'm switching this one call site rather than changing putInt itself, because other callers may depend on how putInt behaves now.

While I'm here, I'll assert the seekbar and the two buttons as non-null. A layout mismatch then fails at the lookup instead of later inside a click listener. A test should save a progress value and check that getInt with default 100 returns that value and not 100. It should also check that onSaved gets the same number.